The room-entry test with a wrong password isn't testing what it means to. It types the real password plus an extra digit, but the input box only accepts four digits. The test should enter a wrong value the box really takes, so it checks the rejection path.

Right now the test clicks the locked room, waits for the dialog with etInput, and sets the text to room.pwd + "0". If the box is limited to four digits, that string can't be typed into it. The test then depends on how a programmatic setText treats input past the limit. Depending on whether the limit is enforced there, the confirmed value may be the correct password, not a wrong one. The comment I'm adding states the limit as four digits and the seeded password as 1234. So I'll use a fixed "0000": four digits, clearly different from 1234.

Changing one digit would also work, but a literal with a comment is easier to read. The downside is that it ties the test to the seeded password. If the seed changes, this line needs another look. The test should still confirm the dialog appears again as a new instance and that no activity starts. Separately, RoomAdminTest's findText call needs RoomsTestSupport as a prefix.